The video list screen no longer builds. Its base fragment, the shared view helpers and several collaborators (the select-video and player activities, the queue manager, the list view model, video utilities and the adapter callback) have moved to a different API shape, but this fragment still overrides and calls the old members. I want the folder and playlist list screen aligned with those APIs so the module compiles again. Tracking names, layout, toolbar and app-bar handling, empty states, icon visibility, playback and selection must keep working as they do today.

The fragment still speaks the old contract of BaseSubVideoFragment and its helpers. It overrides trackingName and layoutId as Kotlin properties, hooks onViewInflated and handleVisibility, checks isViewCreated, and wraps most visibility toggles as view?.let { show(it) } or hide(it). Sibling fragments already follow the new shape. PlayListFragment overrides getLayoutRes() and onContentCreated(rootView: View?, ...), VideoSearchAllFragment overrides getTrackingName() as a function, and VideoLocalFragment calls recentlyContainer?.hide() as an extension. So the base class now exposes getters as functions, a nullable-view onContentCreated, and show/hide as view extensions. This file fails to compile until it matches.

The least risky route is a mechanical rename that keeps behaviour. The listMode-based tracking name becomes getTrackingName() with the same when branches, so the 2 and 3 cases still return "video_playlist_detail". The layout becomes getLayoutRes() returning R.layout.fragment_video_list. onViewInflated becomes onContentCreated, still calling super and then setupViews(view!!, ...). The comment about calling super.onViewCreated by hand still holds. The visibility override becomes flushPendingAttach(visible), and its guard changes from isViewCreated to contentView != null. That keeps the intent of refreshing the empty state and adapter only after inflation. I'm choosing to read contentView directly rather than add a local flag that could drift out of sync with the base class. Each let { show(it) } collapses to ?.show() or ?.hide(). Null views are still skipped, so the many icon branches in applyActionVisibility and the empty-state handling behave exactly as before, including the special-playlist override that runs after the count check.

Other call sites follow their renamed targets. The add button opens SelectVideoActivity.startForPlaylist. Long-press selection uses SelectVideoActivity.start with positional arguments in the same order: context, listMode, video, tag. Playback reads viewModel?.getVideos()?.value, feeds queueManager.setQueue(it, posF) and opens VideoPlayingActivity.start. Action 12 uses VideoUtils.playVideos. The adapter callback is now onItemClick2. isParentMenuEnabled asks AsyncFragment.isUserVisible(). The grid-switch hook becomes notifyAdapterChanged(isGrid), which I should confirm is the overload the base class offers for the grid flag, not just the no-argument refresh.

One spot is not a pure rename. hideEmpty currently gates the refresh spinner on VideoUtils.isShouldScanFilesAuto. The replacement I have is hasStoragePermission, and that does not obviously mean the same as "automatic scanning is enabled", which the comment describes. I need to check VideoUtils to see whether the old check was folded into the new one. If it wasn't, either the comment or the condition has to change, because the spinner would then show whenever permission is granted.

Edge cases stay as they are. adjustPositionForAds still runs before posF reaches the queue. Playback silently does nothing when the list has no value yet. requireContext in hideEmpty still throws if the fragment is detached. The toolbar still starts invisible and is shown in a posted runnable after the menu inflates. When hosted in VideoFragment the app bar is still hidden. Sibling fragments need the same treatment: VideoSearchAllFragment now calls newInstanceForFolder and newInstanceForPlaylist on this class's companion, so those factory names must exist on VideoListFragment, which I should confirm. VideoLocalFragment now overrides searchType as a var, so the base property is presumably open. The val override here should still be valid, but that needs a look.

For tests I'd check that getTrackingName() returns "video_playlist_detail" for modes 2 and 3, and that flushPendingAttach skips the empty-state refresh before the content view exists and runs it afterwards. On a playlist with videos, sort, selection and view-mode icons should show, and a special playlist should hide add and sort. Tapping an item should set the queue with the ad-adjusted position and start the player.